In the version checker class, several names do not match what they hold, and this makes the code hard to read and easy to misuse. The field that stores the product information is called `updateSettings`, even though the class already has a separate `settings` field of type UpdateSettings. Some static helpers call their ProductInfo parameter `settings`. In filterRecent, the last-check date parameter is called `lastCheckVersion`, and its javadoc uses the same name. These names should say what the values are. Behaviour must not change.

Right now VersionCheckJob keeps the ProductInfo passed to its constructor in a field named `updateSettings`. Next to it is a `settings` field that really is an UpdateSettings. So the name `updateSettings` points to the wrong type, and a reader checking `updateSettings.getReleaseChannel()` in the run path could easily think the release channel comes from the update settings object. The same mix-up shows up in the static helpers. `findNewest` and `isUpToDate` take a ProductInfo called `settings` and read `getReleaseDate()` and `getVersion()` from it. `filterRecent` takes a Date called `lastCheckVersion` that is compared directly with `revision.getCreatedDate()`, so it is clearly a date, not a version. Its javadoc `@param` tag uses the same wrong name.

The fix is a pure rename. I'll rename the field to `productInfo`, which matches the constructor parameter it is assigned from. I'll rename the ProductInfo parameters in `findNewest` and `isUpToDate` to `productInfo`, which also matches `filterRecent`, where the parameter already has that name. I'll rename `lastCheckVersion` to `lastCheckDate`, which matches the constructor parameter that feeds the `lastCheck` field. I could have renamed the `settings` field instead, or added comments, but either would leave the misleading name in place. Renaming the ProductInfo side to the name the constructor already uses is the smallest change and keeps the names consistent.

Every use of the field inside the class has to follow the rename: the constructor assignment, the `findVersions` call that reads the release channel, the static accessor `getProductInfo`, and `showUpdateDialog`, which passes the product info to `NewVersionPanel`. The accessor method keeps its name `getProductInfo`, so callers that go through it are not affected. The field is private, so no other class can touch it directly. Static helpers in the same class that read `checker.updateSettings` must be updated, or the class won't compile. Parameter renames do not change method signatures for callers, so `findNewest`, `isUpToDate` and `filterRecent` keep working as before. I still need to check that no test or sibling code uses reflection on a field called `updateSettings`. That seems unlikely, but it is cheap to confirm.

Behaviour has to stay the same. The null check in `filterRecent` is still "a null last check keeps every remaining entry". The strict `after` comparisons against the release date and the last-check date are unchanged. The `!checker.manual && remind` condition for the reminder option is untouched. I need to be careful that no renamed parameter now shadows a field, which would quietly change what an expression means. These helpers are static, so a parameter named `productInfo` cannot capture the instance field. The javadoc `@param` tag should be updated along with the parameter, so documentation tools don't warn about a missing or unknown parameter.

Since nothing about behaviour changes, the existing tests for `findNewest`, `isUpToDate` and `filterRecent` should pass without any edits. It is still worth having a test that pins down the contracts these names describe. `filterRecent` with a null last-check date should keep every entry that is newer than the release date. With a non-null date it should drop entries created on or before that date. `isUpToDate` should return true when the name matches the product version, even if the entry's created date is later than the release date. Such a test would catch it if someone later mixed up the arguments.